The three delayed-launch helpers, launchWhenStartedDelayed, launchInScopeDelayed and launchInFragmentDelayed, each declare a local called coroutineScope that holds Dispatchers.Default and is never used. Beside it sits a second local holding Dispatchers.Main, which is the one actually used. The misleading name and dead value make readers think work runs off the main thread. Please tidy these helpers so the code plainly shows where the action runs, with behaviour unchanged.

Each helper starts with the same two locals. One is coroutineScope, set to Dispatchers.Default and never read. The other is coroutineDispatcher, set to Dispatchers.Main and passed to launch. The first is dead code, and its name is harmful. In launchWhenStartedDelayed it also shares its name with the lifecycle's coroutineScope extension used at the call site. That makes it look as if a Default-dispatcher scope is involved. None of that is true: each helper launches in the given lifecycle scope or CoroutineScope on the Main dispatcher, delays, then invokes the action. I could rename the unused local, or move the two dispatchers into shared file-level constants. But nothing needs Default, and a single use doesn't justify a named constant. So I'll drop both locals and pass Dispatchers.Main straight to launch. That removes the name clash with no extra indirection.

Behaviour must stay the same. The launch target, the delay and the invocation are unchanged in all three helpers. A null view-tree lifecycle owner or a null scope still skips silently through the safe calls. Cancellation during the delay still stops the action. Because this is only a cleanup, existing tests should pass as they are. A useful test runs the action after the delay on the main thread and confirms it never runs when the owner is destroyed, or the scope cancelled, before the delay ends.